When clearing all cookies, or all session cookies, while asking to keep one cookie for a given domain, the kept cookie can end up missing. It should reliably survive the clear, so the session it carries is not lost.

Today both `removeAllCookie(context, saveCookie, saveDomain)` and `removeAllSessionCookie(context, isSave, saveCookie, saveDomain)` call the plain clear method and then `addCookie` right away. The cookie manager's clear runs asynchronously, so the clear can finish after `addCookie` and wipe the cookie we meant to keep. Instead of adding a delay or a flush, I want the re-add to happen only once the clear reports that it is done. I will pass a `ValueCallback<Boolean>` to the clear and call `addCookie` inside `onReceiveValue`. The captured parameters have to become final for the anonymous class.

This probably relies on callback overloads of `removeAllCookie` and `removeAllSessionCookie` already in this class. I still need to check that they fire the callback on every API level, including older paths that clear synchronously, or the cookie is never added back. I re-add whatever Boolean comes back. `isSave` stays unused. A test should check that the saved cookie is present for `saveDomain` after either call completes.